When a user confirms deleting a message from the message detail screen, the external delete path does not fit the current APIs. The "Excluindo" progress dialog should use the shared cancel-listener style, and message ids should go to the delete call in the type the API expects. That way deleting a single message works again.

Right now confirmExternal shows the "Excluindo" dialog on DetalhamentoMensagemActivity's util and passes it a DetalhamentoMensagemActivity.DeleteListener. It then puts mensagem.getId() into an ArrayList<Long> and hands that list to apiTask.deleteMessages. The delete API takes a list, so I keep the single-id wrapping. The problem is the element type. If getId() returns a String, or deleteMessages expects strings, the Long list no longer fits and has to become ArrayList<String>. I still need to check both signatures to confirm which one drives this.

For the dialog, Utils now has showDialog(message, OnDialogCanceledListener). It shows the normal dialog and calls onDialogCanceled when the user cancels. Here nothing needs to happen on cancel, so I use the shared EmptyDialogCanceledListener from br.com.bradafen.gui.fragments instead of the activity-specific DeleteListener. I still need to check whether DeleteListener is referenced anywhere else, and whether EmptyDialogCanceledListener implements OnDialogCanceledListener. A test should confirm that deleteMessages receives a one-element list holding the message's id, and that cancelling the dialog does not throw.